The board-level UI tests can barely check anything. The helper only asks whether some text was drawn, so a test cannot tell which discs the screen showed or whether a text came from the frame after a given tap. It cannot set up a board position, and it cannot wait for the computer to finish its reply. Waits also give up too early. I want tests for each job in the shared jobs list, such as flipping, passing and each level's choice of move, that check what a person would actually see. These tests must stay reliable while the computer moves on another thread.

Right now the test helper starts the activity and picks a level and side. It taps by dispatching an ACTION_DOWN through the board view, and `tapAt` returns whatever `dispatchTouchEvent` returned. To read the screen it only has `shows`, which checks `surface.shown` for a string, and `waitForText`, which polls that check through `waitFor`. `waitFor` loops with `SystemClock.sleep(20)` until ten seconds of wall time pass. That was enough for one start-screen test, but it can't support the jobs I want to cover. Those need to know the disc layout, need a chosen starting position, and need to know when the computer has answered.

The real trouble is that drawing happens on another thread, against a board that a move may be changing at the same moment. A frame can carry the counts of one board and the discs of another. A loose "was this text ever shown" check can also match a stale frame from before the tap. So the surface shadow now records each posted frame with its texts and a snapshot of the discs. It has a `settled()` check for whether the counts text matches the discs in that frame. On this side I build on those records. `mark()` returns the number of frames so far. `seen(mark, texts...)` waits for a settled frame from that mark onward that contains all the given texts, then returns it so the test can compare its `discs` exactly. `shows` now means "the last frame contains this text", which is what a person looking at the screen would see. I prefer this to keeping one global list of texts, because frames from before the action would keep satisfying it.

To wait for the computer I add `waitForTurn(player)`. If `board.gameOver` is true, it waits until one of the three result messages shows. Otherwise it waits until `board.turn` is the player and the last frame shows that side's turn or pass message. Checking the model field alone isn't enough, since the screen may lag behind it. Checking only the text could match a frame that was drawn before the turn changed. So I require both. The pass message counts too, because a position can leave the player with no move, and the new pass fixture in the test class relies on that.

For set-up, `set(rows...)` writes six strings of '.', 'B' and 'W' into `board.board[col][row]` for rows and columns 1 to 6. It uses the same ".BW" mapping as the frame's discs, so a test can write a position in the same form it later reads back. The input isn't checked. A wrong character gives -1 from `indexOf`, so fixtures have to be written carefully.

`waitFor` now sleeps with `Thread.sleep` and turns an interrupt into an AssertionError. Under Robolectric, `SystemClock` is probably the shadowed clock, so its sleep may not really give the drawing and search threads time to run. I also raise the deadline to 20000 ms, because the deeper levels can take a while to search. `tapAt` no longer returns a value, since nothing needs the dispatch result. Taps off the board are judged by the screen instead.

Tests should pin down several things. The start frame should show the level, "B:2 - W:2", black's turn, the prompt and the standard four-disc layout. Taps outside the board should leave the prompt in place. Only a legal tap should place a disc and flip, with exact discs and counts. Each level should pick its own move from a fixed position, and passes should be handled. The command-line play runner can reuse `start`, `tap` and `waitForTurn` unchanged.